The billing record classes write their nested purchase-update structs through a helper class named a_2, with methods Y and Z. It sits in the android.support.v4.media.session package, which has nothing to do with billing. That makes the wire layout hard to find and read. It should sit with the other codec helpers and have descriptive names.

Right now GooglePlayBillingSubscriptionUpdateParams.write hands off to a_2.Z, and its Javadoc names a_2.Z as the definition of the wire layout. The same helper's Y method writes the pending purchase update. The callers are GooglePlayBillingProductDetailsParams, GooglePlayBillingPurchase and GooglePlayBillingPendingPurchaseUpdate. Nothing about a_2 or its package says what it does, so anyone checking the layout that GMGooglePlayBillingInternal reads has to find it by following the calls.

I'll move the class into the codec package next to BillingWriters, which also moves there out of H3. I'll name it PurchaseUpdateWriters and give its two methods names that say what each one writes. I'm keeping it a static utility rather than folding the logic into each record's write. GooglePlayBillingProductDetailsParams and GooglePlayBillingPurchase write nested structs through these same calls, so one shared writer keeps the layout in one place. Method bodies stay unchanged, so the byte output must stay the same. Every import and call site needs updating, including the Javadoc here. A serialization test should compare the bytes from before and after for both structs, with the optional original token present and absent.